Several UI tests sprinkle fixed `Thread.sleep` pauses of around half a second before tapping a view a second time, so the app's 500 ms double-tap guard doesn't swallow the tap. This is fragile and easy to forget, and it slows every test. Tapping should wait only when it actually has to.

Right now tests like CourseJobsTest tap the collect button, wait for the collect id to change, then sleep 510 ms before the second tap. Live-course reminder and search tests do the same. The reason is `DebouncedClickListener`, which ignores a second tap within 500 ms of wall-clock time. Robolectric's idled looper doesn't advance that clock, so only a real sleep gets past it. Every author has to remember this, and the sleeps run even when enough time has already passed.

I'll move the wait into `View.tap()` in AppStart. It keeps a WeakHashMap from the view that received the tap to the wall-clock time of its last tap. Before touching, it sleeps only the remainder of 510 ms since that time. I key on `taker`, the view that actually takes the touch, because that's where the guard lives. This matters when a child text is tapped and its parent button handles the click. The weak keys let views from finished activities be collected.

Once that's in, the explicit sleeps in CourseJobsTest, HomeJobsTest, UserJobsTest and UserRulesTest go. The existing assertions still have to pass:
- the collect toggles back to "0"
- the reminder toast "已设置开播提醒" appears
- the "手机号错误" and "手机号需要11位" toasts show